When the invalidation flush runs, its draw-node queue has no test. It should call `update()` exactly once on each tracked node that is still attached and skip detached ones. It should then leave the queue empty and clear the invalidator's scheduled flag. The rule that only attached nodes get applied and the queue is always cleared needs pinning down so it does not regress.

In `TaskDispatcher`, the flush walks the layout nodes and then the draw nodes. For each node it calls `NodeInvalidator.apply` only if `attached` is true, and afterwards it clears both vectors. I am changing `apply` to take a third argument, the `set` value the dispatcher already has at hand, and passing it at both call sites. How `apply` uses that argument is in other files, and I still need to check it there. This path is easy to break without anyone noticing: one wrong `attached` check or a skipped clear would go unseen.

So I am adding a test for the draw-node side. It builds a `NodeVector` holding two anonymous `TrackedNode`s, one attached and one detached, and each one's `update()` records itself. It puts the vector on an invalidator with `scheduled` set to true and runs a `TaskDispatcher` built with 29 as the flush. The assertions are that only the attached node was updated, and only once, that `drawNodes.size` is 0 (so the detached node is removed too), and that `scheduled` is false.